On phones whose language writes decimals with a comma, such as German, the pay screen records the wrong price when an order is placed. The order for a level has to carry its real price whatever the phone's locale, so users pay the right amount.

The pay screen probably turns the level's price into text for the order request using the phone's default locale, for example through String.format or a similar formatter. Under Locale.GERMANY that text carries a comma as the decimal mark, and the server then reads a different number from it. I want to find every place where the pay screen, or the presenter behind it, writes a price or amount into a request, and give each one a fixed locale such as Locale.US or Locale.ROOT. Sending the price as a plain number would also work. I do not want to change how prices are shown to the user, because showing the local format there is fine.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It picks LEVEL_30, chooses Alipay on the ticket row and taps pay. In the stub, Alipay ends with the "支付失败" toast, but the order should already be on the server, so the test checks that its price is 30.0.